The compact live screen talks to the event bus through opaque helpers, `efy.a().P/Q/R` and an `@ege` annotation, while other live-room screens are moving to the standard greenrobot EventBus. Because of this mix, it is hard to tell whether registration, posting and subscription work together consistently. The fragment should register, unregister, post its exit switch event and receive `LiveModeSwitchEvent` on the main thread through the ordinary EventBus API. It should also use the project's `StringUtils` for the empty check.

Right now `LiveSimpleFragment` registers itself in initView with `efy.a().P(this)`, wrapped in a try/catch that only prints failures. It unregisters in onDestroy with `efy.a().Q(this)`. The exit click posts `new LiveModeSwitchEvent(null, true)` through `efy.a().R`. The handler carries `@ege(a = ThreadMode.MAIN)` and checks `liveId` with `StringUtil.isEmpty`. These names do not say what they are, and the sibling live screens are switching to `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)` in the same sweep. If only some classes move, subscribers and posters could end up on different buses or with different annotation scanning. That is why this fragment should move too.

I'm doing a direct one-to-one replacement: register, unregister, post, and `@Subscribe` with MAIN thread mode. I'm not adding a wrapper like `EventBusHelper`, which shows up in some other files. Two of the sibling screens call `EventBus.getDefault()` directly, and matching them keeps things uniform. The behaviour stays the same. Registration stays in initView inside the try/catch, and unregistration stays in onDestroy. This fragment still receives its own null-liveId post, so the label is hidden. A null event is still ignored. `StringUtils.isEmpty` replaces `StringUtil.isEmpty`, and I should confirm it treats null and empty the same way. The imports need `Subscribe` and `EventBus` added, and `efy`, `ege` and `StringUtil` dropped.

A test should check that a `LiveModeSwitchEvent` carrying a liveId shows `txtLiveId` with that text. It should check that the exit click hides the label through the self-delivered null-liveId event. It should also check that nothing is delivered after onDestroy.